Several checkout UI tests carry their own copies of the same steps. CheckoutBookingTest and ModifyBookingTest each define a private helper that opens the scheduler's hour dialog, sets the hour picker and validates it. CheckoutBookingTest and CheckoutSubscriptionTest each type the 4242 test card, expiry and CVC into the card step and validate it. When a screen changes, every copy has to be fixed separately, and the copies can drift apart. These two flows should be written once in the shared test screen helpers, and every test should use that one version.

In CheckoutBookingTest, a private extension Fragment.pickHour clicks the hour field and sets the NumberPicker with id hourPicker on the latest dialog. It then presses validate_btn and idles the main looper through shadowOf. ModifyBookingTest has the same body under the name hour. The card entry is duplicated too. The booking test awaits CreatePaymentMethodFragment on home, types the card number, expiry "12/34" and CVC "123", and clicks validateCreditCard. The subscription test does the same and returns the fragment. Nothing is wrong at runtime; the problem is the duplication.

I'm moving both flows into the Screens object, which already holds click, dialog, type, await and fillIdentityAndPlate. pickHour keeps its signature (hourField, hour) as a Fragment extension, so existing call sites in the booking test compile unchanged, and ModifyBookingTest's hour calls become pickHour. enterCard becomes an extension on HomeActivity, because await is called on the activity. It returns the CreatePaymentMethodFragment, since the subscription helper returns that card. The booking test can simply ignore the return value. I could have made enterCard take the fragment as a parameter, but then each caller would have to await it first, and that is the duplication I'm trying to remove. In Screens I'll use fully qualified names for NumberPicker, Shadows and the fragment class instead of adding imports. The behaviour stays exactly the same, including the looper idle after validating the hour.

In this file, the now-unused imports go: NumberPicker, CreatePaymentMethodFragment and Screens.type. Screens.enterCard and Screens.pickHour get imported. I still need to check that shadowOf is still needed here. The date-picking helper that calls pickHour still idles nothing itself, so that call path is unchanged. ModifyBookingTest drops its NumberPicker, dialog and shadowOf imports. CheckoutSubscriptionTest gains the enterCard import. It probably still uses type elsewhere, so that import stays there.

No new assertions are needed. The existing booking, subscription and modify-booking tests cover both shared helpers. Running them should pin down that the hour values (12, 16, 10) still land and that the card step still goes on to confirmAlert and then CheckoutPaymentFragment.